Visibility in AddEditEntrustActivity, as in several other views, is set and checked with bare integers like 0 and 8. A reader has to know that these mean visible and gone. I want the named View constants used instead, so the code reads clearly and mistakes are easier to spot.

In AddEditEntrustActivity's edit branch, btnDelete gets setVisibility(0). flEdit gets 8 when entrustRecord.holdingCode is empty and 0 otherwise. On save, the activity copies syncbox's checked state into syncFlag only when syncbox.getVisibility() == 0. Those numbers are View.VISIBLE and View.GONE, and one comment even has to spell out "VISIBLE (0)". I'm replacing each literal with its named constant. The values are identical, so behaviour does not change. That includes the save check still reading syncbox's own visibility and not flEdit's, which I leave as it is.

The same pattern appears in StockChartFragment, MinChartContainer and PlateAbnormalChangeView, so I'm converting those in the same pass. Other files probably need the same sweep. I'll be careful only to touch integers that are actually passed to or compared with visibility. Orientation checks like orientation == 1 and arguments like setmExistList(0) look similar but are not visibility values. Since the constants equal the old literals, no new test is needed beyond confirming that existing screens behave the same.